The collision-checking class is harder to read and maintain than it needs to be. Its neighbour table is built through reflection even though its size is fixed, the corner-hit checks index that table with expressions like 1+1, 1-1 and 1+2 instead of plain direction slots, and the falling-ball logic compares the active world power against a bare 5. I want this cleaned up so each check clearly says which neighbour or power it means. Game behaviour, including corner bounces and the closed-bottom-frame bounce, must stay exactly the same.

Right now the constructor of CakismaKontrolu builds the neighbour table komsuluk by passing an int array of {275, 4} to java.lang.reflect.Array.newInstance with boolean.class and casting the result to boolean[][]. This yields a plain 275-by-4 boolean array, the same as a normal two-dimensional allocation, only harder to read. It also pulls in the reflection Array import, which has no other purpose here.

The corner-collision branches exist in two places: the check on sonTugla and the loop over tugla. Both pick a second index into komsuluk with arithmetic like 1+1, 1-1 and 1+2. The comments next to them give the meaning. Slot 0 is the brick above ("Üsttekini"), 1 is the one below ("Alttakini"), 2 is the left one ("Soldakini") and 3 is the right one ("Sağdakini"). The arithmetic adds nothing and makes it look as if an offset matters. I will write the literal slot numbers 0, 2 and 3. Slot 1 is already a literal. The evaluation order stays as it is in each of the four corner cases: the horizontal neighbour is checked first, then the vertical one, and each calls YonDegistirTopTugla with true, true and returns true. Because 1+1 is 2, 1-1 is 0 and 1+2 is 3 at compile time, the program does exactly what it did before.

The downward-moving branch compares g.pw.dunyaGuc against 5 in two places. The comment says that while this power is active, the ball bounces back off the bottom frame. I will compare against g.pw.CERCEVE_ALT_KAPALI instead, so the intent is visible where it is used. I am not changing any other file, so I need to confirm that this constant already exists on the pw object's class and that its value is 5. If it is defined with any other value, the bottom-frame behaviour would silently change. Both comparisons have to change together so the != branch and the == branch stay exact complements on the power value.

I considered introducing named index constants such as UST, ALT, SOL and SAG for the komsuluk slots. That would be even clearer, but it adds new names to a class that already documents each slot in a comment. Literal slots with their existing comments are enough for this cleanup. I also kept the 275 row count as a literal in the allocation rather than deriving it from the brick count somewhere else. Tying it to another value is a separate decision and could change the size if the two ever differ.

There are edge cases to keep in mind. tuglaNo must still stay below 275, because the table's bounds are unchanged. The new allocation initialises every element to false, just as the reflective one did, so bricks without recorded neighbours still fall through to whatever follows the corner branches. The topResetleniyor guard and the g.top.y + 20 < g.cBottom check are untouched, so the ball-lost path, which moves top.y to 10000 and calls TopAsagiDustu, still fires under the same conditions.

A test should pin down behaviour, not form. One case is a ball hitting each of the four corners of a brick, with every combination of horizontal and vertical neighbour flags set. It should check that direction changes and return values match the current build. Another case is a falling ball with the closed-bottom power active, which should flip hiz.y. With any other power active, the same ball should trigger TopAsagiDustu once it passes cBottom. A last check is that komsuluk has 275 rows of length 4, all false after construction.